The abstract binding for the reserve confirm screen carries a meaningless generic name, FragmentBindingBase2, which hides that it belongs to the fragment_reserve_confirm layout. Anyone reading ReserveConfirmBaseFragment or its concrete binding cannot tell what it binds. It should be named after its layout, with behaviour unchanged.

The abstract ViewDataBinding behind fragment_reserve_confirm holds addDriverBinding, checkBox, footerBinding, newsText, scrollView and the bindable viewModel, yet its name says nothing about that. The layout and the screen are described only in its doc comment. I am naming it after the layout so it matches data binding's usual layout-derived names. A similar generic base under StatusCardBinding gets the same treatment in this pass. Only the name changes. Constructor parameters, the 23 local fields and the @Bindable members stay as they are.

Every reference has to move together. That covers the class and constructor, the superclass of ReserveConfirmFragmentBinding, and the local variable typed to it in checkedListener's onChange. In ReserveConfirmBaseFragment it covers the import, the binding field, the cast after DataBindingUtil.inflate and getBinding's return type. Other references probably remain elsewhere and still need a search. A build plus opening the confirm screen and toggling the checkbox should confirm that inflation, the cast and the inverse binding still work.